In the nail gun item renderer, the local that holds the Minecraft client instance is called `min`. A reader easily takes that for "minimum" or "minutes", and the method also does math with lerps and ticks, so the name misleads. The rest of the mod's client code is getting similar tidy-ups: names like `annualTick`, `gx`/`gy` and `horizontal` are becoming names that say what they hold. The wanted outcome is that this method reads clearly, with the client instance named plainly. Rendering behaviour stays exactly the same.

The render method in NailGunClient gets the client once with Minecraft.getInstance() and keeps it in a local named `min`. It then uses that local throughout the method. It passes the level to `level(...)` and reads the frame fraction from `getTimer().getGameTimeDeltaPartialTick(true)`. It compares the owner with `getCameraEntity()` and reads the camera type from `options` to decide whether to record the muzzle. For the grapple gun body and spikes it gets the model manager, and it calls `getItemRenderer().renderModelLists` for the grapple parts and for the plain model.

Nothing is broken in what it does. The problem is the name. `min` sits right next to `Mth.lerp`, `partial` and `age` calculations, and in that setting it looks like a minimum value. A reader has to scroll back to the declaration to learn that it is the client. I'll rename it to `minecraft`. That is the usual name for this handle in client code, and it matches the spirit of the parallel renames elsewhere, such as `partialTick` for the mistyped `annualTick` and `mouseX`/`mouseY` for `gx`/`gy`. I considered calling Minecraft.getInstance() at each use instead. But one local avoids repeating the same call at every use, and it keeps the long lines short. So renaming the local is the least disruptive fix.

The rename is purely local. It has to cover every use in the method: the level call, the partial tick, both sides of the muzzle-recording condition, the model manager, and the three renderModelLists calls. If one is missed, the code doesn't compile, so the compiler catches anything left behind. I should check that no other variable or field in scope is already called `minecraft`, to avoid shadowing. The names that appear in the method, such as `models`, `rotor`, `vertices`, `key` and `partial`, don't clash. The line in the else branch grows a little; it should stay within the file's usual width, or I'll wrap it the way the grapple calls are wrapped.

There are no edge cases in the logic. The `held` check, the -1 key for unheld renders, the age fallback of 100 when `lastLevel` is null, and the first-person muzzle condition all keep their exact expressions. Only the identifier changes.

No new test is needed. The build compiling is the main check. A quick in-game look is enough to confirm the result: first- and third-person recoil, flash, muzzle smoke and the spinning grapple rotor should all behave as before.